The request pipeline class is hard to work with because every library type it touches goes by a short, meaningless name: the session, the response, the factory, the loaders and the interceptors. Nobody can tell from reading it that it drives a CommonMark document parser, and the factory's anonymous class has a signature that says nothing about inline parsing. I want this class, and the small pipeline interfaces it uses, written against the real commonmark-java types and method names. Behaviour must stay the same: one session per input, transforms applied in order, null input rejected.

Right now RequestProcessor keeps a list of loaders of an unclear type `aj.e_2`, a factory of type `c_2`, a list of interceptors of type `bj.a_2`, and the list of Transforms. Its constructor builds the loader list with `h_2.l(...)` from the builder's loaders and plugin types, resolves the factory, and calls `factory.a(new m_2(interceptors, Collections.emptyMap()))` once, before any session exists. `process` rejects null, makes a new `h_2` session, calls `u(input)` on it, and passes the `r_2` result through each transform. Apart from the types, the logic is straightforward.

Judging by what the calls do, `h_2` is `DocumentParser`: its static helpers compute the block parser factories and the default block parser types, and `u` is `parse`. `r_2` is `Node`, `yi.a_2` is `Block`, `c_2` is `InlineParserFactory`, `m_2` is `InlineParserContextImpl`, `n_2` is `InlineParserImpl`, and the loader and interceptor lists hold `BlockParserFactory` and `DelimiterProcessor`. I'll use those names directly so the class reads as what it is: a wrapper around a CommonMark parser that adds a post-processing chain.

The default factory needs the most care. It currently overrides `a(ResourceLoader)` and returns a `Registry`. That is our own pipeline vocabulary over a library signature, and it does not match `InlineParserFactory`. I'll make it implement `create(InlineParserContext)` and return `new InlineParserImpl(context)`, which is what the contract expects. I could instead keep an adapter from ResourceLoader and Registry to the library types, but that adds a layer that exists only to hide the library. Our ResourceLoader already looks like an inline parser context, with a `load` and `getInterceptors`. So I'll point the interfaces at real types and leave the processor to speak the library's API. The javadoc on `resolveFactory` needs the same rewording: a custom factory still wins, and otherwise each inline parser context is wrapped in an InlineParserImpl.

Other files have to move too. Transform should take and return `Node`. Registry should register a `Node`. ResourceLoader should return a `LinkReferenceDefinition` from `load` and a `List<DelimiterProcessor>` from `getInterceptors`. Any builder methods that add loaders, interceptors or a custom factory probably take the old types as well and need the same renaming, and anything that implements these interfaces needs a look. The reflection classes elsewhere in the codebase have the same naming problem, and I'm handling them in the same pass.

I want no change in behaviour. The null check stays before any session is created and keeps its message. An empty transform list still returns the parser's node unchanged. The constructor still calls the factory exactly once, with an empty reference map. The constructor still stores the builder's lists themselves, not copies, so later changes to the builder remain visible to the processor; that is outside the scope of this rename. `pluginTypes` still defaults to the parser's default block types.

Tests should check several things. `process(null)` throws NullPointerException with "input must not be null". With no transforms, the result is the parsed Node. Transforms run in list order, each receiving the previous result. A custom InlineParserFactory set on the builder is the one used. The default factory produces an InlineParserImpl. Building a processor calls the factory's `create` exactly once. Two `process` calls should each get their own DocumentParser, so parsing one input never leaks state into the next.